The widget list code that loads events is hard to read. It filters out the occasions calendar using a bare "1177" string literal, and a local variable name is misspelled. The code should state its intent plainly while behaving exactly as before, so it stays easy to maintain.

In loadEvents, the code reads the user's chosen calendar IDs from PrefsUtil under "KEY_CHOOSEN_CALENDARS", falling back to the repository's default calendars. It copies that set into a HashSet so that removing an entry does not change the set PrefsUtil returned. It then removes "1177" and collects the remaining IDs. The literal gives no hint of what it is, and the comment repeats the number instead of explaining it. I want to refer to the occasions calendar ID through a named constant on CalendarRepository. That constant must hold exactly "1177", and its presence and value still need checking in that class. I will also rename choosenCalendars to chosenCalendars and reword the comment to name the occasions calendar.

The preference key string keeps its misspelling on purpose. Renaming it would orphan the selections users have already stored. The defensive copy also stays. A test should check that the filtered list never contains the occasions ID and that the set returned by PrefsUtil is left unchanged.